The wish page has two claiming (领取) problems. When an item was already claimed by someone else, the user correctly sees the toast 已领取，或网络链接错误！！, but a thank-you dialog may still appear afterwards, as if the claim had worked. And if 领取 is tapped while the item list is still loading, the page should simply say 没有选中任何记录 instead of acting on rows that are not there yet. A failed or premature claim must never look like a success.

The sibling list screens (myneed_gifts, Viewwishlist, Price_parity) currently fill listItem from the background load thread while the UI thread may be reading it. I am moving those screens to build a fresh list off-thread and swap it into listItem only inside the UI runnable. The wish page that WishaspirationActivity shows probably has the same weakness. Its claim path needs a look too. The thank-you dialog most likely comes from the same completion code that posts the failure toast, so it has to appear only when the server confirms the claim. Before the first load finishes, the claim path should see an empty selection and alert 没有选中任何记录.

For the already-claimed case I strengthen the existing test. I record ShadowAlertDialog.getLatestAlertDialog() just before tapping btn_lq, wait for the toast, then settle so any late UI posts run. Finally I assert the latest dialog is still the same object. assertSame also passes if both are null, which is fine because the point is that no new dialog appears.

The loading case needs a request that never completes, so it can't race with the tap. I open a ServerSocket on the loopback address with port 0 and a backlog of 1, then point the xb.host system property at it. The connection is accepted but never answered. I launch WishaspirationActivity with a pid and fid, tap btn_lq immediately, and check that the latest alert's message is 没有选中任何记录. Try-with-resources closes the socket when the test ends, which should let the hung request fail. In the test classes, the reload tests pin down that rows change only when the UI thread runs the swap.